The chat and leaderboard tests, the schedule tests and the people tests each carry their own copy of the same two steps: logging in on the real login screen and tapping a side-menu entry. The copies have drifted. They wait for different signals that the login is done, and they differ on whether they wait for the menu to fill. One copy also matches the server's login line by a prefix that another address could share. I want a single way of doing each step that every suite uses, so a fix lands once and all suites behave alike.

Right now `logInAsAda` in the chat and leaderboard test builds a `LoginActivity` and types Ada's address and password. It counts the "community: ada@example.com" lines in the server output, taps `btnLogin`, and waits for the next started activity. It builds `MainActivityWithSidePanel` from that intent and then waits for one more "community" line. Its `openSideMenu` waits for `linearDrawerList` to have rows and notes the view in `container_body`. It then clicks every row whose `tvDrawerTitle` matches, not only the first, settles, and asserts that the screen shown is a different view. `ScheduleScreens` has its own login and `openSection`. Its `openSection` never waits for the drawer rows, so it taps nothing if the menu is still empty. `PeopleScreens` decides that login is done from preferences: the logged-in flag, plus an access token different from the one before.

The cause is copy-and-paste between suites, and the copies have already split. The prefix match in the "community" count is one sign of it. `ScheduleScreens` filters on `"community: " + email` with nothing after it, so an address that is a prefix of another can be counted wrongly. I want one login helper and one section helper in `TestSupport`, because every suite already imports it for `loadEvent`, `runLooperUntil`, `idle` and `serverOutput`.

For the login wait I pick the socket signal over the preference signal. The chat tests send messages as Alan and expect them on Ada's screen, so the server must know Ada's socket before a test goes on. A saved token does not prove that. The shared `logIn(email, password)` counts lines starting with `"community: " + email + " "`, with a trailing space so one address cannot match another. It then taps login, takes the next started intent, waits for the count to rise, and returns the intent. The chat test needs that intent to build the main screen. `ScheduleScreens` passes its own launch intent and ignores the return value, which is fine. I still need to check that the `next()` helper in `TestSupport` reads the login activity's next started intent the way the chat test did.

For the section helper I keep the wait for drawer rows, because it is the part `ScheduleScreens` lacked. I stop at the first matching row and return after an `idle(1000)`, so the delayed fragment commit gets a chance to run. If no row matches, it throws an `AssertionError` naming the entry, rather than quietly returning whatever screen was already there. I drop the "opened != before" assertion. The one place that relies on a fresh view is the reload in `aMessageFromAnotherUserReachesTheChatListWithItsUnreadCount`, and it already checks `reloaded != list` inside its wait, so it keeps that guarantee.

With both helpers in place, `ChatAndLeaderBoardTest` loses `onlineAsAda` and `openSideMenu` and calls `TestSupport.openSection` in its four places. `logInAsAda` shrinks to `loadEvent`, `logIn`, building the main activity, and `settle`. The `ViewGroup`, `EditText` and `LoginActivity` imports go away. `ScheduleScreens` loses `online` and its own `openSection`, and `openPagerSection` calls the shared one. `PeopleScreens` drops its preference-based `logIn` and its row loop. Its callers then need to move to `TestSupport.logIn`, and I should look at every one of them.

The existing tests are what should pin this down. The chat test still has to see Alan's message arrive with the unread count raised by one. It still has to see the same order after reopening Chat, and the offline view still has to give way. The leaderboard test still has to see seven rows. The schedule and people suites should pass unchanged through the shared helpers. An unknown menu title should fail with the named error, not a null fragment.